The incident report screen has several faults. The time field pairs a 24-hour hour with an AM/PM suffix, so an afternoon pick reads like "15:30 PM". A server reply with no body crashes the screen. After the user leaves and comes back, the spinners can show empty, and reloading types duplicates entries. Changing company keeps the old client and unit ids, so a report can be filed under the wrong client. GPS handling never actually asks for the location permission and leaves updates running after the screen is gone. Reports should carry correct, consistent data and the screen should not crash.

Right now the time picker callback formats selectedHour straight from the dialog and then appends am_pm. The dialog hands back a 0–23 hour, so 15 and 30 give "15:30 PM". The suffix is worked out just before, and I'm fairly sure `datetime` has the picked hour set on it by that point. So I'll take the hour from `datetime.get(Calendar.HOUR)`, which is 0–11, and print 0 as 12. That way hour and suffix come from the same 12-hour reading. I need to confirm that `datetime` really holds the selected hour there.

Every Retrofit onResponse calls `response.body().getStatus()` without checking the body. On an error code, body() is null and the fragment throws. The company, client, unit and type loaders, and the submit handler's Employeemodel check, all need a null guard before the status test. For submit, a null body should fall into the existing "Failure" branch so the entered data stays for a retry.

The adapters are created once and kept on the fragment, but the binding is new each time the view is rebuilt. The else branch only calls notifyDataSetChanged, so a spinner in a fresh view never gets an adapter. The fix is to attach the existing adapter in the else branch as well. Building a new adapter every time would also work, but it would throw away the shared-list design the comments describe. Reattaching keeps that design and costs almost nothing. The type loader appends with no placeholder and never clears, so each reload stacks duplicates. It needs a clear before filling.

The client loader clears and adds the placeholder only inside the success branch, and calls setAdapter only there. A failed or empty reply for a new company leaves the previous company's clients showing. I'll reset the list to "Select Client" first, fill it only on success, and refresh the adapter whatever the answer. More importantly, clientId and unitId survive a company change, so submit could send a client that doesn't belong to the chosen company. When the company's clients arrive, I'll set the client spinner back to position 0, blank both ids, reset the unit list to "Select Unit", refresh it and select position 0. The same reset-then-fill pattern seems to be wanted in the field report fragment too.

getLocation only prompts when both fine and coarse permissions are missing. It then calls OnGPS, which opens the GPS prompt instead of asking for a permission. With only coarse granted, it registers for GPS_PROVIDER, which needs fine permission. I'll test for fine permission alone and ask for it with requestPermissions using code 1002. A new onRequestPermissionsResult will call getLocation again when the grant comes back. The listener is currently a local, so it can never be unregistered and piles up on the LocationManager each time the view is created. I'll keep it in a field and remove its updates in onDestroyView, before the super call.

Tests should check that a 15:30 pick shows "03:30 PM" and a midnight pick shows 12. A null body should not crash, and on submit it should show "Failure". After the view is recreated, the spinners should be populated again, and repeated type loads should not duplicate entries. After a company change, the client and unit spinners should sit on their placeholders and the submitted ids should be empty. The permission request should come back through the result callback and start updates. Destroying the view should remove the listener.